Calling setData on the expandable adapter with a list that still contains some of the groups it already holds empties those groups' brand and banner lists. The refreshed adapter then shows them with no children. Groups carried over into the new data should keep their contents intact.

Right now setData walks every entry in mListData and, for each non-null one, clears its getBrandlist() and its banner list before dropping the old groups. Those lists belong to the entity objects themselves. So when a caller refreshes the adapter with a list that reuses some of the same entities, which is probably common when data is appended or re-sorted, those entities reach the new list already emptied. I keep the clearing for groups that are really going away. I only skip it for any old entry that listData still contains. If listData is null, nothing is kept and everything is cleared, as before.

contains relies on equals on the entity type, and I still need to check whether that is identity or value-based. With value-based equals, an equal but distinct old object would also be spared. That is harmless, though it leaves its lists filled. The javadoc needs to say that only groups absent from the new list are emptied. A test should set data, call setData again with an overlapping list, and confirm the shared group's brand list is unchanged while a dropped group's list is empty.